The suspend transform that turns a provider into a list still casts to our old `queries.Provider` type and calls `items()`. Queries now come from SQLDelight, so this transform needs to read SQLDelight queries directly and keep returning their results as a list without suspending.

Right now `SuspendTransform` binds a provider through `create`. In `invokeSuspend` it first rethrows any failed resumed value through `CommonUtils.throwIfFailed`, then casts the field to `queries.Provider`, calls `items()` and copies the result with `CollectionUtils.toList`. `invoke` casts its first argument to `Provider` before building a fresh instance. The values handed in are probably now SQLDelight `Query` objects, so both casts would fail. The fix is to cast to `app.cash.sqldelight.Query` in both places and call `executeAsList()`. That method already runs the query and returns a list, but I keep the `toList` wrapper so the copy and the return type stay as they are.

Failure handling and the one-instance-per-call behaviour do not change, and the method still never suspends. Other places that still construct or pass a `Provider` need a look. A test should hand in a stub `Query` and check two things: its rows come back as a list, and a failed resume value throws before `executeAsList` is called.